The local variable name `ss` is reused in the Device class for unrelated things: the OID arrays passed to the connector's get, and the pieces of a split device ID string in getVendorName. The name says nothing about what it holds, which makes these methods harder to read and review. Each of these variables should get a name that describes its contents. Behaviour must not change.

Three places in Device use a variable called `ss`. Two are arrays of OID strings handed to `connector.get`. One is the array of printer status and identification OIDs, whose results are matched by OID, and a non-NO_SUCH failure there sets `result` to false. The other is the country/charset pair built from `currentLocalization`, whose failures are ignored. The third `ss` in getVendorName holds the semicolon-separated pieces of the device ID string, which are then scanned for an "MFG:" prefix. The name is opaque, and it reads like it means the same thing in all three spots when it does not. I'll rename the OID arrays to `ids`, since they are the ids the results come back keyed by. I'll name the split result `fields`, since those are fields of the ID string. The loop variable `s` stays as it is, because it is short-lived.

This is a pure rename. Control flow, the OID strings, the callbacks, and getVendorName's behaviour stay the same, including keeping only the text between the first and second colon. The connector's `get` parameter is being renamed away from `ss` alongside this. Device passes that argument positionally, so this file does not depend on the new parameter name. Still, I should search for any other callers that use the old parameter name as a named argument. No new test is needed. Existing tests of getVendorName, such as "MFG:Foo;CMD:X;" returning "Foo", should keep passing unchanged.